In the mall order list, the action that should confirm an order as received deletes the order instead. The other order action calls an unrelated endpoint rather than deleting the order. Each action in the list needs to reach the server operation it is meant for. Otherwise users lose orders they meant to confirm, and deletion never happens.

Right now `fetchDetail(id)` in `ListPagePresenter` calls `StoreApiRepository.deleteStoreOrder(id)`, but its result goes to `onSecondResult`, which sits on the list's confirm/receive path. So a receipt confirmation actually removes the order on the server. `fetchStatus(bodyStatus)` calls `removeBodyType`, which does not fit an order action at all. The order-details screen has the same bug: `receiveGoods` there also calls `deleteStoreOrder`. I'll point `fetchDetail` and `receiveGoods` at `confirmReceipt`, and `fetchStatus` at `deleteStoreOrder`. The subscribe callbacks and error handlers stay as they are.

The fix belongs in the presenters, not in the repository. Renaming repository methods to match the old calls would only hide the mismatch. I still need to check that `fetchStatus` is really invoked with an order id, since its parameter name suggests otherwise. The factory list loader is being reworked alongside this, to use `getFactoryList` with new filters. A test should mock the repository and verify which method each presenter action calls, with the same id passed through.